The shared click handler that serves the car-limit, OBD-query, city-restriction, dialog and remark screens is hard to follow. Its locals are single letters, and one branch reads a color-type constant into a variable that is never used. The OBD query screen also clears a flag called "ad loaded" before showing a reward video, even though the flag records whether the reward was granted. The car-limit screen already uses a reward-granted name for the same idea. The handler should read clearly and name that flag consistently across screens, and every click should behave exactly as it does today.

The handler switches on `kind`. Case 0 casts `target` to `CarLimitFragment`, clears `rewardGranted`, and shows a toast and returns if the code input is blank. Otherwise, if `getSceneStatus(54)` is on, it posts an `AdShowTask` after 1000 ms; if not, it calls `queryCarLimit()`. Case 1 does the same for `CarOBDQueryActivity`, but the flag it clears is `adLoaded`, and it posts an `AdShowRunnable` or calls `queryObdCode()`. Case 2 sets the selected city from the clicked `TextView` and refreshes the buttons, and it also reads `DEFAULT_COLOR_TYPE` into `t`, which is never used. Case 3 dismisses an `AlertDialog`. The default branch switches the remark holder's three views between 3 lines and `Integer.MAX_VALUE`.

The flag in case 1 is the real problem. It is reset right before the reward video and, probably, set once the reward arrives. So it means "reward granted", not "ad loaded", and the name hides that. Case 0 already calls the same idea `rewardGranted`. The claims activity is moving from `adLoaded` to `rewardGranted` in the same effort, so I'll use that name here too. The field in `CarOBDQueryActivity` has to be renamed to match, and so does every place that writes or reads it. That probably includes the reward callback and whatever the close handler checks after the video. Each of those needs a look so that nothing still refers to the old name.

I could add a shared interface or base class for the two ad-gated cases, since they are nearly identical. That would change the structure, though, and the goal is readability without changing behavior. So I'll keep the switch and give the locals descriptive names: `fragment`, `activity`, `dialog`, `holder`. Each case already sits in its own braces, so cases 1 and 2 can both use `activity` without a clash.

I'll also drop the unused `t` local. Reading a static field could start class initialization. But by then `target` is already an instance of `CityCarXianXingActivity`, so the class is already initialized and removing the read changes nothing. Everything else stays the same: the blank check with `trim()`, the early return after the toast, the scene ID 54, the 1000 ms delay, the mode argument 2 passed to both runnables, and the threshold of 3 lines in the remark toggle.

A test should pin down that behavior. For the OBD screen, a blank or whitespace-only code shows the toast and posts nothing. With the scene on, the renamed flag is false before the runnable is posted. With the scene off, `queryObdCode()` runs directly. The car-limit case should be checked the same way. Clicking a city sets `selectedCity` and fills `cityInput`. The remark toggle should go from 3 lines to unlimited and back again.